In the text-entry widget, two static fields hold the ids of the editor's timers, but their names suggest keys: one sounds like an upper-case key and the other like a number key. One of them actually times the blinking cursor and the other times multi-tap character entry. Likewise, the engine keeps the last pointer press's x coordinate in a field named like a list selection index, and a comment has to explain it. These names mislead anyone reading the editor or touch code. Please rename them for what they hold, with no change in behaviour.

Widget has two static ints, upperCaseKey and numberKey. The static initializer sets both to -1, and the Engine constructor then assigns 0 and 1. They are only ever passed to Engine.resetTimer, Engine.startTimer and Engine.stopTimer, so they are timer ids, not key codes. showEditor resets and starts both, and hideEditor stops both. In the update code, upperCaseKey is reset and restarted whenever the cursor moves left or right, a character is deleted, or key 47 toggles cursorVisible. That makes it the cursor blink timer. numberKey is restarted only when a character is replaced in place or appended. That fits a multi-tap timeout, which decides when the current character is committed, though that reading is an inference from usage.

The pointer case is similar. Engine declares selectedIndex and pointerY, and the comment admits that the x coordinate is stored in selectedIndex. GameCanvas writes x into Engine.selectedIndex with another apologetic comment, then tests it against the left and right edges of the key rectangles. Engine's hit test compares it against r.left and r.right(). Nothing here uses it as an index. The only problem is the name, and the comments in both places exist to work around it.

I could fix this with more comments, but the code already does that for the pointer and the confusion is still there. Renaming lets the usage speak for itself. I'll rename upperCaseKey to blinkTimer and numberKey to multiTapTimer, because those describe what the timers do in the editor. I'll rename selectedIndex to pointerX so it pairs with pointerY. Once the name is correct, the Engine comment shrinks to "last pointer press" and the GameCanvas comment can go. I'm deliberately not changing the timer mechanics or the -1 and 0/1 values. The aim is a pure rename with identical behaviour.

Every use has to move together. In Widget that means the declarations, the static initializer, showEditor, hideEditor, and each reset/start pair in the key-handling block. In Engine it means the constructor's assignments, the field declaration and the hit test. In GameCanvas it means the pointer-press handler and its rectangle check. Since the fields are public static, some other class may also read them, for example wherever timer expiry is checked to blink the cursor or commit a multi-tap character. That still needs a project-wide search before I'm done. The compiler will catch anything I miss, because the old names will no longer exist.

There are a few edge cases. The static initializer's -1 runs before the Engine constructor sets the real ids, and the rename leaves that order alone. Swapping the two timers by mistake would be a real bug: the blink would restart on character entry and the multi-tap timer on cursor movement. So I need to map each occurrence by its old name, not by where it appears.

Tests should pin down behaviour, not names. On the pointer side, a press inside one of the three key rectangles, with touch controls on, is still ignored. A press at a widget's left edge still hits it, while one at its right() edge misses, because that bound is exclusive. In the editor, the cursor blink still restarts after cursor moves and deletions. Typing into a field of maximum length still restarts the multi-tap timer only while text.length is below lineCount.